This module definition is written against types and calls whose names are unclear (s50.a_2, o50.c_2, v50.b_2.e, q50.a_2, module.a) and routes one definition through a separate DefinitionRegistry helper. Nobody can tell what it registers without digging. It should read as ordinary Koin module code, with the same two factory bindings under the root scope, so it is maintainable and builds directly against Koin.

Right now invoke takes an s50.a_2 module and registers two definitions. Both use the factory kind and share the qualifier v50.b_2.e. StringFlowSource is wrapped in q50.a_2 and handed to module.a. ForgotPasswordViewModel goes to DefinitionRegistry.register along with the module. I read these as Koin's Module, Kind.Factory, the root scope qualifier, a factory instance wrapper and primary-type indexing, but that is an inference. I still need to check what DefinitionRegistry.register actually does before I assume it only wraps and indexes. I'll write everything with Koin's own API: a Module parameter, Kind.Factory, named("_root_") typed as StringQualifier, BeanDefinition with an explicit null definition qualifier, FactoryInstanceFactory, and module.indexPrimaryType. Both definitions will go through the same direct path instead of one of them using the helper.

Keeping the helper would leave a second, opaque registration route. Sibling modules are moving to the same direct form, so after that DefinitionRegistry is probably unused, and I should check whether it can go. The order matters: StringFlowSource is registered before ForgotPasswordViewModel, which resolves it as its error handler, and that order stays. A test should load this module into a Koin context and resolve both types. It should check that each lookup returns a new instance and that the view model gets a StringFlowSource. It should also confirm the qualifier matches the root scope so resolution doesn't silently miss.